Visibility toggles across the main screens (organization, profile, task, vacancy, organizations filter, search map, task report) call the `setGoneVisible(...)` helper. The codebase should move to the `isGoneVisible` property from the shared widget library instead. All call sites should read as plain assignments, and behaviour must stay the same.

Today `OrganizationLoadingVisibility` calls `setGoneVisible(isLoaded)` on `organizationContent`, calls `setGoneVisible(!isLoaded)` on `organizationSkeletonShimmer`, and then stops or starts the shimmer animation. The same call pattern is repeated in `OrganizationFragment`, `SkeletonVisibilityAction`, `ProfileInfoFlowCollector` and several small helpers. I want every one of them to use the `isGoneVisible` property setter from common.library.android.widget. That property probably already exists there. I still need to check its setter and confirm it maps to the same gone/visible behaviour the function had. In each file the only edits are the import and rewriting `x.setGoneVisible(v)` as `x.isGoneVisible = v`. The stray blank line after the import also goes.

Only one helper is expression-bodied and returns the call: `setSubmitVisible(...) = ...setGoneVisible(visible)`. Once the body is an assignment, that form needs a look. Kotlin does not allow an assignment as an expression body, so this helper likely needs a block body. The content and skeleton must stay mutually exclusive, and the shimmer must still be animated only while not loaded. A test should pin down that with loaded = true the content is VISIBLE and the skeleton GONE, and with loaded = false the reverse.